Every Robolectric test class currently has to call MMKV.initialize itself in a setUp method, duplicating app start-up that should already happen. Tests should run against the app's real start-up so they don't each repeat initialization and can't drift from what the app actually does.

Right now LoginTest has a @Before setUp that calls MMKV.initialize(RuntimeEnvironment.getApplication()) before each test, and the same boilerplate sits in DefaultDataSeederTest, CategoryDisplayHelperTest, AboutContactTest, RemindTest and even inline in CalendarReminderTest. The shared helpers startApp and categorySetUp also repeat it, alongside Utils.init and ARouter setup. That start-up work probably belongs to TemplateApplication, which Robolectric builds for each test, so the manual calls are redundant. Depending on that application is more faithful than keeping per-test copies, and I plan to check that it really initializes MMKV.

For LoginTest, I delete the setUp method along with the MMKV and Before imports. The RuntimeEnvironment import still needs a look, since other test code may use it. The shared helpers startApp and idleUntil move to a single com.xm.bk file, where startApp keeps only Utils.init. The tests themselves should show that MMKV-backed code still works without a local initialize.